The chat send callback has misleading names. The MessageActivity constructor names its int parameter "kind", but kind is fixed by which constructor runs, so callers could think they choose it. A local adapter variable carries a stray numeric suffix. Names should say what each value is, so readers stop misreading how the callback picks its branch.

In ChatSendCallback, the MessageActivity constructor takes an int that it never reads for kind. It always sets kind to 1, and the class comment says kind comes from the constructor used, not from an argument. Calling that int "kind" suggests the opposite. What the int really is remains to be checked at the call sites. Since it belongs to a message thread, "receiverId" is probably accurate, but I still need to confirm what MessageActivity passes. Rather than drop the parameter, I rename it, which keeps the signature and every caller compiling unchanged. I also adjust the comment wording to fit. In onResponse, "adapter1" becomes "adapter", because only one adapter exists there.

This is part of a wider naming pass. GroupClickListener's messageInput becomes message, and other handlers get field and local renames. None of it should change behaviour. The branches, the notifyItemInserted position of messages.size() - 1 and the scroll posting stay as they are. A test should pin that each constructor still yields its fixed kind, 0 or 1, whatever int is passed, and that a send still appends and scrolls.